Our view wrapper has two misleading aliases. `setScaleX(int)` only sets the view id that siblings anchor to. `setPressed(boolean)` only shows or hides the view. Callers all over the UI use them: the combo banner, the loading and empty views, tab pagers, the download lists and the avatar tip. Anyone reading this code reasonably assumes it scales views or changes pressed state, which makes layout and visibility bugs hard to trace. Callers should use the methods that say what they do, and the misleading aliases should go away so new code cannot pick them up.

In `BaseView`, `setScaleX(int id)` is an override that forwards straight to `setViewId(id)`. `setPressed(boolean visible)` forwards straight to `setVisible(visible)`. Neither does anything else. `ComboPanel.ComboRow` leans on both. It gives `container` id 1 through `setScaleX(1)`, and `giftImage` is later placed relative to that container via `container.getLeft2()`. It also hides `comboTextImage`, `tensImage`, `onesImage`, `hundredsImage` and `giftImage` at construction with `setPressed(false)`, and toggles them the same way while showing a combo.

The problem is purely one of meaning. On an Android view, scale and pressed state are real, unrelated properties. So a line like `tensImage.setPressed(true)` reads as a touch-state change when it actually makes the digit visible. One comment in the slide-out listener already has to explain that `setPressed(false)` is the row's own method and hides the whole banner.

I could keep the aliases and mark them deprecated, but then new code could still reach for them, and the confusion would persist in every file that compiles cleanly. I could rename them, but that is pointless: `setViewId` and `setVisible` already exist on the same class and do exactly the work. So I switch every caller to the real methods and delete the two aliases from `BaseView`. Deleting them has a useful side effect: the compiler finds every remaining caller, including ones in files I would otherwise miss. Because both carry `@Override`, the declarations probably also live on `IUIViewBase`. I still need to check whether they should be dropped there too and whether any other implementer depends on them. I also want to confirm that no caller was relying on a genuine scale or pressed-state API through these names.

Behaviour must not change, since both aliases were pure delegation. In `ComboRow` the combo display logic stays the same. `comboTextImage` becomes visible. Below 10, only `tensImage` shows, carrying the single digit. Below 100, `tensImage` and `onesImage` show the tens and ones digits. Otherwise all three show, with `tensImage` holding `hundreds`, `onesImage` holding `tens` and `hundredsImage` holding `ones`. The existing comment still holds: from 1000 upward `hundreds` reaches 10 or more and `getDigitDrawable` returns the zero image. I leave that as it is. The slide-in path still resets padding, makes the row visible and starts the animation. The gift-flash listener still reveals `giftImage` before fading it. I update the listener comment so it refers to `setVisible` instead of the old name.

The other touched callers follow the same mechanical mapping. `LoadingViews`, `NewMainPageFragment`, `TabPagerView`, `AvatarTipView` and the two download fragments all switch from `setScaleX` to `setViewId` with the same ids, and from `setPressed` to `setVisible` with the same flags. The id values matter because relative-layout rules anchor to them. Ids such as 858, 200 and 300 appear in both download fragments and must carry over unchanged.

A test should pin down what used to be hidden behind the aliases. A fresh `ComboRow` should report its digit images and gift image as not visible, and the container should carry view id 1. After showing a count, the expected subset of digit images should be visible for a single-digit count, a two-digit count and a three-digit count. The remaining images should stay hidden. A loading view's `setRetryVisible` should toggle the button's visibility.